Across the mail UI, folder types are compared against bare integers such as 5 for spam, 4 for outbox and 6 for unknown. The meaning of each number is only stated in comments. The checks should read by folder name, so that they are clear and stay consistent across the codebase.

In MailViewMenuItemHelper, the flags mailInSpamFolder, mailInOutbox and mailInUnknownFolder compare currentMailFolderType against 5, 4 and 6. Only a comment explains what those numbers mean. The same pattern appears in many other places. FolderHelper uses the numbers in its unread-count list, its default-position map and its name-to-type lookup. MailListAdapter uses them for attachment previews and the empty-folder header. MailViewFragment uses them to decide whether to show the reply button. The view models use them for undo and read receipts. A typo in any one of these silently changes behaviour, and nothing ties the numbers together.

I'll use a shared FolderTypes holder of named int constants in a common package. I'll import it everywhere rather than add a private constant in each file, so every caller agrees on one mapping. I'm keeping plain ints and not an enum, because folder types travel as ints through the database, the view models and getFolderType(), and an enum would mean converting at every boundary. Each replacement has to keep its exact value, for example SPAM=5, OUTBOX=4, UNKNOWN=6, DRAFTS=1. A small test should pin those values so the menu visibility and the other checks stay the same.